When a full refresh is pending in the feed and the user scrolls to load more, the load-more request is handled as if it were a refresh. It sends first-page paging values, clears the list of already-seen ids, and clears the pending-refresh flag. As a result, later pages can repeat items, and the refresh that was due on the next resume never happens. An empty load-more page also goes out as an error, so screens cannot tell "end of list" apart from a real failure. Load-more should keep its own paging and dedupe state, leave a pending full refresh in place, and report the end of the list as its own signal.

Right now FeedLoader checks only RefreshController.INSTANCE.isAllRefresh() before it puts direction 2, page 1 and newPage 1 into the request. In FeedResponseListener the same check clears loader.seenIds and sets newPage to 1. After a successful parse, resetToNormal() runs whatever the type was. None of these three places looks at type, so a load-more (non-zero type) that arrives while a full refresh is pending takes on refresh behaviour and also uses up the pending flag. I will gate all three on type == 0. The flag then survives a load-more, and seenIds keeps filtering items the user already has.

For the end of the list, an empty response with type 0 still posts "error" with DATA_ERROR. For load-more it should post a separate "noMore" event carrying NOMORE, and so should the branch where the built list comes out empty. This is better than overloading "error" with a status code that each subscriber has to check. FollowListListener needs the same kind of signal, but there I will keep posting "error" with NOMORE for the footer and then also post "noMore", because some screens, probably MyFollowActivity, do not subscribe to it. Any feed screen that currently reads NOMORE from "error" needs a look so it subscribes to "noMore".

The tests should pin down three things. A load-more during a pending all-refresh keeps its page values and seenIds. isAllRefresh() stays true afterwards. An empty load-more posts "noMore" and not "error". The FollowListListener tests also need to expect both events in order, "error:NOMORE" followed by "noMore:NOMORE".